Across the camera UI code, the null checks and equality checks go through helpers with unclear short names such as q9.h_2.e and q9.h_2.a. Lambda classes extend q9.i, and code returns c9.l_2.a as the unit value. Readers can't tell what these calls do without looking them up. They should read as the standard Kotlin runtime intrinsics so the code is self-explanatory and easier to maintain. Behaviour must not change.

In FocusLockTask.run, every captured field except torchResult is passed to q9.h_2.e with a name string like "$sessionCoordinator". The torch result is compared with q9.h_2.a(boolO, Boolean.FALSE), where boolO is null unless the value is a Boolean and not a c9.f_2. These are probably the Kotlin parameter null check and the null-tolerant equality test, but the names hide that. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly says what is meant. It keeps the same argument order and the same message strings, so any failure still reports "$scope", "$focusState$delegate" and so on. The equality must stay null-tolerant. A null boolO must not count as FALSE, so z2 still stays true and the state still falls back to Idle. That is why I want areEqual and not a plain equals call on boolO.

The same swap has to be made wherever the helpers are used. That covers FocusStateObserver, TorchInitTask, TorchFailureTask and ZoomStateObserver. The Compose lambdas also switch from q9.i to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in place of c9.l_2.a. A test should pin two things: that a Boolean.FALSE result sets the failure path, and that null or c9.f_2 results do not.